The record screen's button handler (record, play, stop) no longer matches the record activity it drives. It still uses the activity's old helper, field and dialog names: the old start-time field, a separate recording monitor instead of the record button itself, and old "state" helpers for the playing and stopped controls. The handler should use the activity's current members, so that the record screen builds again and each button behaves as before. One case may change on purpose: pressing record when a take already exists should go through the activity's cancel-recording prompt.

This listener branches on which button was pressed. For record, it needs a loaded beat and a wired headset. It sets `stopped` to true and prepares the recording controls. If `filePaths` is already set, it restarts the take. Otherwise it offers the quality choice. Play starts the preview player alone when there is no take. When there is a take, it also prepares and starts the playback player. Stop does one of two things. If a recording is running, it collects the recorder's files, count and padding seconds and works out `lastTimestamp`. It then enables share and editor and shows the stopped controls. If nothing is recording, it pauses the players and seeks them back to zero.

The trouble is naming. The activity has moved on, and it is being reworked alongside this file. Its sibling callers already use the new names: the download task calls `showRetryDialog` and `showStoppedControls`. `refreshControls` drives `recordButton.setRecording(stopped)` directly. Playback has been split into preparing the player and starting it. This listener still calls `prepareRecordingUi`, `showPlayingState`, `showStopState`, `startPlayers`/`playPlayback`, `onBeatUnavailable` and `recordingMonitor`, and it reads `startTime`. Those calls need to be renamed to the activity's current names. I'll keep the control flow exactly as it is, so this stays a rename and not a redesign. I don't want to use it as the moment to clean up the odd parts either. The inner `filePaths == null` check repeats its parent condition. The `stopped ||` test sits on a branch where `stopped` is always false. Both are harmless, and tidying them would mix concerns.

The one call that may mean more than a rename is the existing-take case: `restartRecording` becomes `showCancelRecordingDialog`. Probably the new flow asks the user before discarding the current take instead of restarting silently. I still need to check that the dialog's confirm path ends up resetting and beginning a recording, so that the comment about an existing take restarting stays true. The missing-beat case now uses the same retry dialog that the download task shows when a download fails, which keeps both paths consistent.

Some details have to survive. `lastTimestamp` must still be truncated whole seconds, now computed from `pausedAt - recordStartTime`. `recordStartTime` has to be set wherever recording actually begins, probably in `startRecording` or `beginRecording`. If it is not, the value will be garbage. The order on stop also matters. The record button is cleared, then `stopRecordingUi` pauses and rewinds the beat, then the files are read, and only after all that are share and editor enabled and `stopped` cleared. `refreshControls` then reads `stopped`, so it has to run after `stopped` changes, as it does in the stop branch that ends a recording. On play with a take, the playback player must be prepared before `startPlayback` sets its volume and schedules the timer.

A test should press stop during a recording and check several things. The record button reports not recording. `filePaths`, `count` and `durationSeconds` come from the recorder. `lastTimestamp` equals the elapsed seconds truncated, so 2.5 seconds gives 2. Share and editor are enabled. A second test should press record with an existing take and expect the cancel prompt, not an immediate restart. A third should press record with no beat and expect the retry dialog. A fourth should press record without a headset and expect the "Plug in headphones to record." message.